In the S1 sensor info screen, the code that sets the at-home and out-of-home warning switches uses two flags with opaque names that say nothing about what protect value they test. That makes the switch logic hard to read and easy to get wrong. The flags should have names that say what they mean, with no change in behaviour.

In S1SensorInfoActivity, when the sensor info is shown, the code reads mS1SensorInfo.getProtect() four times. First it sets two booleans to whether protect equals 2 or equals 3, and turns mBtnOutHomeWarning on if either holds. Then it reuses the same two booleans for protect equal to 1 or 3, and drives mBtnAtHomeWarning the same way. From this, protect probably means 1 for at-home only, 2 for out-of-home only, and 3 for both. The names bl_1 and bl_2 hide all of that, so a reader has to decode the numbers to follow which switch lights up.

I only want to rename the two locals so the first one reads as "this single mode only" and the second as "both modes". Because the first flag is reused for value 2 and then value 1, one name has to fit both uses. Splitting it into four variables or adding named constants would be a larger change than this screen needs. The conditions, the drawables and the else branches stay exactly as they are, so a test should confirm that protect values 1, 2 and 3 still produce the same on and off states for both switches. Similar flags elsewhere in the project are worth a look.